The contacts search test only checks that tapping a conversation with a single matching message opens the chat at that message. It does not cover a conversation with several matching messages. In that case, tapping the result should open a list of the matching messages, and picking one should open the chat positioned on that message. Without a test, this multi-match path can break without anyone noticing.

The current test in ContactsTest searches for "周末" and sees one matching message in the chat with 阿乙. It clicks the conversation result and asserts that the started chat intent carries the right ChatInfo id, type 1, and the keyword in "intent_chat_keyword". Nothing exercises the branch where a conversation holds more than one hit. That branch probably routes to SearchMoreMsgListActivity rather than straight into the chat. To cover it, I send a second matching message, "这个周末下雨", through ChatTest.send and ChatTest.openChat. Then I re-run the search. Setting the text to "周末 " and back to "周末" forces a fresh query, since setting the same text again probably wouldn't trigger the watcher.

I wait until conversationAdapter has exactly one result with messageCount == 2. Then I lay out the recycler with GroupTest.layOut so that getChildAt(0) exists, and click it. The next started intent goes into Robolectric.buildActivity for SearchMoreMsgListActivity. I wait for its messages list to reach 2, lay out its recyclerView, and click the first row. The test should pin down that the resulting intent's "intent_chat_msg_id" equals the clicked message's getMsgID(). That proves the list hands a locate-target to the chat, not just a keyword. I still need to check that SearchMoreMsgListActivity exposes messages and recyclerView to the test. The existing empty-query teardown stays at the end.